The certification activity detail response repeats, field by field, the activity data that the certification list response already carries. The two can drift apart. The detail should be the listed activity plus the member's code and signup state, so that both views stay in step.

Today GetDetailActivityCertificationRespVO declares its own copy of the activity fields: id, company, brand, name, certification type and name, start and end time. It then adds memberCode and applyState. The same duplication appears in the game list and points-loot VOs, which I am moving onto a shared ActivityVO. For this class, the natural parent is SelectPageActivityCertificationRespVO, since the detail is the listed row plus signup state. A generic activity base would lose the certification-specific fields. I still need to confirm that the list VO declares the same field names and types, so the JSON keys stay the same for clients.

Because the class uses @Data, I add @EqualsAndHashCode(callSuper = true). Without it, Lombok's equality would ignore the inherited activity fields. A test should check two things. First, the detail object serializes with the same keys as before. Second, two details that differ only in an inherited field are not equal.